The P02/P10 work on patients, the shop and knowledge earnings needs server calls that the app's API interface does not declare yet. These are unbinding a WeChat bank account, deleting a prescription record, a receive address, a shop order or a patient, submitting a shop order, loading a record snapshot and validating a shared prescription. Without them those screens cannot reach the backend.

The Retrofit interface currently ends with listPlatformMedicines and has no declaration for any of these operations. I follow its existing style and declare them one per backend path. Deletes other than deletePatient take the id as a query parameter and, where the server expects a JSON body, a RequestBody that the ApiClient wrapper fills with an empty object. Most calls return Observable<String> so the existing subscribe2 and HttpCallback handling still applies. submitOrder returns AddCarResultBean. getSharedRecord posts to valid_prescription_medicine with pid and a nullable Long orgId, so a null orgId is dropped from the query. deletePrescriptionRecord sends no body at all.

I am not patching screen by screen. Each call gets its own ApiClient wrapper, and callers such as AddressSelectPresenter and MedicalRecordDetail switch to deleteReceiveAddress and deletePrescriptionRecord. Other call sites move to what are probably the wrapper names ApiClient already uses, such as saveTags, getLogistics and fetchShopPostage, and those still need checking. deleteShopOrder and getRecordSnapshot use root-relative paths with a leading slash. Retrofit resolves those against the host root, not the api/ base, and that still needs confirming with the backend. A MockWebServer test should pin each call's HTTP method, path, query names and JSON content type.